The My Rewards and reward usage screens cannot get their view models from the dependency injection setup, so they fail when opened. Register them the same way as the other rewards screens, such as the catalogue and tier benefits, so both screens can be used.

The Koin viewModelModule declares each screen's view model with a factory. The rewards catalogue and tier benefits are registered there, each built from one injected dependency through get(). MyRewardsViewModel (in rewards.myrewards) and RewardUsageViewModel (in rewards.rewardusage) have no entry. Any screen that asks Koin for them probably fails with a missing definition at runtime. The fix is to import both classes and add one factory line for each next to the other rewards entries, also passing a single get().

I am using factory, not single, to match the neighbouring entries, so every screen gets a fresh instance. I still need to check that each constructor really takes exactly one parameter. I also need to check that some module already provides its type, probably a rewards repository, or get() will not resolve. No other file needs to change. A Koin module check test, such as verify() or checkModules, should confirm that both view models resolve.